The exit/confirmation dialog builder accepts a tips message and custom texts for the confirm and cancel buttons, but the shown dialog ignores them. It keeps whatever text the layout has. Callers passing their own wording see the default text instead, which can mislead users about what each button does.

Right now the builder inflates its layout and adds it as the dialog content. It checks positiveButtonText and cancelButtonText only to decide whether to look up the exit_dialog_confirm and exit_dialog_cancel buttons and attach click listeners. The button text is never set, and tips is never applied, so the labels stay as the layout defines them. The fix is to push the stored values into the views at the same point. When tips is non-null, I set it on the exit_dialog_tips TextView, which needs the TextView import. Inside the existing null checks, I set each button's text from the matching field.

Keeping the null guards means a caller who supplies nothing still gets the layout's defaults. A button given text but no listener still shows that text. It would be worth checking that exit_dialog_tips really exists in the layout. A test should build the dialog with custom tips and button texts and assert the views display them.